FilterChip reads its XML attributes through an unclear holder, AttrStyleables.filterChip, imported from a styles package. It should read them from the app's own generated styleable for FilterChip. That way the chip's counter, active state and label come from the attributes declared for this view, matching the other custom views.

Today FilterChip's init calls obtainStyledAttributes with AttrStyleables.filterChip from a `styles` package. The other custom views import the same kind of holder from an `attrs` package instead, which makes the source unclear. The code then reads by index: 0 is the counter, 1 is the active flag and 2 is the label. A missing label falls back to an empty string. I'll switch to the resource class's R.styleable.FilterChip and import ir.mimerex.R. This matches how CardBanner, EmptyStateView, DashLineDivider and the rest are being moved, rather than keeping a separate hand-kept holder.

The risk is index order. The generated array is ordered by the aapt build tools rather than by whoever wrote the holder. I still need to check that counter, active and label land at 0, 1 and 2 in R.styleable.FilterChip. If they don't, I should switch to the named R.styleable.FilterChip_* constants.

A test should inflate FilterChip from XML with a label and counter set. It should also inflate one without a label and confirm the label is empty.